UtilizationStatusApi is moving out of the utilization notification feature. It now lives in the business platform module's company API entities, so other features can share the same utilization status. The serializer that reads this status should point at the new location and keep treating unknown server values as OTHER, so parsing stays lenient during the move.

Right now UtilizationStatusTordaTro imports UtilizationStatusApi from the utilization notification feature's data package. Every serialization operation goes through a single FallbackEnumSerializer, built from the enum's Kotlin class with UtilizationStatusApi.OTHER as the fallback. The enum is moving to the platform module's company entities, and the switch map, the key/status pair class and UtilizationStatusApiCompanion all change their imports the same way. So the old import has to go here too, or this file stops compiling. The fallback serializer is now referenced from the enumserializers package instead of enumserializer. I only change the import and that package reference. The class name and the OTHER fallback stay exactly as they are.

I still need to check for other references to the old package and make sure the enumserializers class has the same constructor. A test should decode a known status and an unrecognized string. The unrecognized one should come back as OTHER.